Several activities build their view models and adapters through local variables whose names say nothing about their role, such as a generic "supplier" or "ringtoneAdapter2" in the ringtone picker, and "f12" elsewhere. Anyone reading the constructors has to count constructor arguments to work out which supplier is the factory producer. The names should describe what each value is, consistently across activities, with no change in behaviour, so the wiring is easier to follow and review.

In RingtonePickerActivity the constructor creates a RingtonePickerSupplier with index 0 and stores it in a local called supplier, then passes it as the third argument to ViewModelLazy, between the suppliers with indices 1 and 2. That slot is the factory producer, so I'll call it factoryProducer. This matches the name I'm giving the same local in AddCityActivity and AlarmUpdateActivity, which are currently called f12. The supplier is created before the ViewModelLazy call and before its sibling suppliers. I keep that ordering and the argument positions exactly as they are. The view model is still resolved lazily on the first getValue() call.

In the injection block further down, the adapter is built in a temporary named ringtoneAdapter2. It gets selectedPosition set to -1 and selectedUri and selectedName set to "Default", and only then is it assigned to the ringtoneAdapter field. I'll rename the temporary to adapter. I considered writing straight to the field instead, but keeping the temporary means the field is still assigned only after the adapter is fully set up, so I leave that structure alone. These are pure renames of locals, so no callers or other files depend on them. Existing tests should pass unchanged. At most, a test could check that the picker's adapter starts with position -1 and "Default" for both URI and name.